Disconnecting from the ISDNPM server can freeze the whole window. If the server has stopped answering in the middle of a status poll, disconnecting never returns, and the user has to kill the program. Disconnect should always finish promptly, and it should not raise an error popup for a connection the user is deliberately closing. Two smaller problems come with it. Channel tabs are labelled from "Channel 0", while the server and the hang-up buttons count channels from 1. A failed Call By Call request is only printed to the console, so the user never sees that it failed.

Today disconnectISDNPM calls _sThread.terminate(). That method sets _terminate, clears _forceCount and interrupts the thread. It then spins in while (isAlive() && !_willDie) until the poller either ends or marks itself with _willDie. The interrupt only helps if the StatusThread is sleeping between polls. If it is blocked inside a getISDNStatus or channel query, waiting on a server that never replies, the interrupt does nothing to a socket read. The thread stays alive, never sets _willDie, and the loop spins forever on the event thread. That is the hang.

To fix it I want terminate to close the socket itself, right after the interrupt, by calling _isdnpm.closeSocket(). Closing the socket is the reliable way to make a blocked read fail. The order matters. _terminate is already set before the close, so the read fails with the flag in place, and StatusThread's catch block returns without calling displayError. That means no reconnect attempt and no error message. Any IOException from closeSocket can be ignored, because the goal is only to wake the reader. One option would be a read timeout, but that still leaves the UI blocked for the whole timeout and changes normal polling as well. Closing the socket keeps the change inside terminate, and disconnect already closes the connection anyway.

There are things I still need to check. First, that Isdnpm's closeSocket really closes the underlying socket. Second, that a read on a socket closed from another thread surfaces as an IOException the poller's catch handles. The Isdnpm tests should pin down that a call like getChannels on a closed connection throws IOException rather than some unchecked exception. Third, disconnectISDNPM probably closes the socket again after terminate, so closing twice must be harmless. That still needs a look. The busy-wait loop itself stays as it is. It simply ends now, because the thread either exits or sets _willDie. The class comment and the comments in disconnectISDNPM should change to say the poller is marked as stopping before the socket closes, not stopped before it.

Two smaller fixes go in alongside. In updateChannelPane, a new tab is labelled with i, which is zero-based, while hangupLineAction and the getISDNStatus(i+1) calls treat tab 0 as channel 1. The label should use i+1. In the Call By Call handler, a failed send is only passed to System.err. I'll keep the print and add a JOptionPane message so the user actually sees the failure, and update the comment to match. The comment on hangupLineAction gets a small wording fix about tab indexes.

For the test, I'll set up a local server socket that answers the logon and then goes silent once it sees the first CMD=CHANNELS line. The window connects, the test waits until that poll has arrived, and then asserts that disconnectISDNPM returns within a preemptive timeout. The existing connect test should also dispose its window.